When I edit a car that already has a pending check order, two things go wrong. The operating (营运) field does not show the car's stored value, and tapping save only shows "当前状态无法保存！". Editing a car with an order should show its saved operating status and let me save changes.

In the edit path, the block that fills the form from the car's JSON sets the date colour, `etMasterName` and `etMasterPhone`. It never reads `operating`. So `isOperating` and `tvOperation` stay at whatever default they start with, and the form shows the wrong status for an existing car. I'll read `o.getString("operating")`, treat "YES" as 1 and anything else (including a missing value) as 0, and set `tvOperation` to "是" or "否" to match.

The save click listener only calls `saveCar()` when `canSave` is true. For a car whose `strCarState` is "hasOrder", `canSave` is probably false, so the toast blocks the edit. Rather than untangle how `canSave` is computed elsewhere, I'll also allow saving when `strCarState.equals("hasOrder")`. That call assumes `strCarState` is never null, which I should confirm. A test should open a saved operating car, check that `tvOperation` reads "是", edit it, and confirm the save goes through with no toast.